Notifying POI selection callbacks or state listeners in PoiSelector can fail with a ConcurrentModificationException. This happens when a listener registers or unregisters while being notified, or when another thread changes the listener sets mid-loop. Notification should reliably reach the current listeners without crashing.

Right now notifyPoiCallbacks and notifyStateListeners iterate directly over selectionListeners and stateListeners. Each callback (onPoi, onStateChanged) runs while the live iterator is still open. If a callback adds or removes a listener, which is plausible for something reacting to a selection, the set changes underneath the iterator. A concurrent registration from another thread does the same. Either way the next call to next() can throw.

I'll iterate over a snapshot instead. A small helper copies the Set into an ArrayList while synchronized on the set itself. That matches the locking convention of Collections.synchronizedSet, which these fields probably use, though I still need to check how they are declared. I keep the lock only for the copy, not for the whole loop. Holding it during the callbacks would risk deadlock and would still fail when a callback changes the set on the same thread. One consequence is that a listener removed during notification may still get the current event. That is acceptable. Tests should cover a callback that unregisters itself and one that registers another listener, and both should complete without an exception.